The demo report's automated screen tests leave several real behaviours unchecked. When one audit rule fails, such as household annual income (家庭年收入), nothing checks that the error list shows it exactly once and that exactly one error record is stored. The person table's head-of-household row also lacks coverage. Opening the row should keep the stored nation code. Picking a nation from the suggestions should store its code, not the name. Age should follow birth year and month, including when only the month changes. The value must survive a temporary save. The other report test classes need to reuse the same page and row steps.

Right now the error-list test walks the list's children and keeps the first row whose text mentions 家庭年收入, guarded by `row == null`, and then asserts only that some row was found. That passes even if the same failing rule produces two or three rows, or if a duplicate record lands in the error table. I want the loop to count every matching row and expect exactly one. I also want to query `CJ_CW_CWSJ` for the rule id `DD8BEEDA0S2` and expect a count of "1". Checking the list and the database together pins down both the display and the persistence. The click-through afterwards now uses the last matching row, and with a count of one that is the same row.

The head-of-household row is the other gap. Its record id is the household code plus line 1, which I'll hold as `HEAD`. I need three small steps. One shows the person page and clicks "户主 1-户主". One finds a widget by column name and that record id through the widget manager. One reads a column for that record from the report's write data in `D2020_000000_R101_1_1`. If no widget matches, I'd rather throw an AssertionError naming the column than return null and fail later with an unclear error.

The new test first reads `R1_6` straight from the database, opens the row, and expects the report data to still hold that exact value. It also asserts that the value is non-empty, so the check can't pass trivially on two blanks. Next it types 壮 into the nation AutoCompleteTextView, shows the dropdown, selects the first entry and performs completion. The stored value should then be the code "08", not the text. For age, I set birth year 1985 and pick month index 6. The month should store as "7", and with a report period of 201901 the age should be "33". Then I clear the age field and switch the month to index 11. The age has to come back as "33", recomputed from the stored year and month rather than kept from the field. Finally a temporary save through `actionbar_button_zc` should leave "08" in the database row.

The month-change path probably fails today. In `AgeManagerLogic`, the year widget's value is cast to String when the other half of the date changes. A widget whose value isn't a String would throw there, so that cast needs to become `toString()` on both branches. That fix belongs in the logic class, not the test, but this test is what exercises it.

Other test classes need these pieces. The ID-card scan test will move onto the head row. It will open the row, click its "扫描" button and check `R1_3`, `R1_2`, `R1_6` and `R1_7` through the row reader. The upload test needs to show a specific page. So I'm making `layout`, `showPage` and `withText` package-visible, along with the new head-row helpers, instead of copying them. Sharing them keeps the pager-settling logic in one place, and that logic is the fragile part.

The edge cases I'm watching are these. The dropdown has to be shown and settled before `setListSelection` can take effect. Spinner selections are zero-based, so index 6 is July. Clearing the age before the second month change is what proves the age is recomputed rather than left unchanged.